The confirmation dialog in TranslucentActivity is built through AlertDialog.Builder calls with unclear one-letter names (G, n, s, A, a), and the same pattern appears in other dialog code. Reviewers cannot tell which call sets the title, message or which button, so mix-ups go unnoticed. The dialog should be built with readable, standard builder calls and behave exactly as it does now.

The dialog fragment reads titleRes, messageRes, negativeBtnRes and positiveBtnRes from its arguments and passes them to builder methods named G, n, s and A, then returns builder.a(). From the listeners I can infer the roles. The listener attached through s sets resultCode to RESULT_CANCELED and finishes, so s is the negative button. The one attached through A sets RESULT_OK, so A is the positive button. That leaves G as the title, n as the message and a as create. I will rename each call to setTitle, setMessage, setNegativeButton, setPositiveButton and create. Each name keeps the same argument and the same listener, and the setCancelable handling with its default of true stays as it is. I want readable names, not a rewrite of the dialog logic.

The same renaming has to reach the other places that build dialogs. That includes the string overloads H and o, h for setCancelable, and the AlertDialog.a_2 references that should become AlertDialog.Builder. A test should show the dialog with the given title and message. It should also check that tapping the negative button gives RESULT_CANCELED and the positive button gives RESULT_OK, each finishing the activity.